The on-screen keyboard layout is hardcoded to 11 columns and 3 rows. Key width, the gap between keys, keyboard height and the left offset that centres the keys are all calculated from those fixed numbers. A keyboard with a different number of columns or rows therefore gets keys of the wrong size and a layout that is off-centre. The layout math should follow the actual column and row counts of the keyboard so that other layouts size and centre correctly.

Right now the sizing code divides the screen width by 11 to get the gap (8% of one column's width). It divides by 11.0f again to get keysize_x. It multiplies keysize_y by 3.0f for keyboard_size_y, and it centres the keys by subtracting keysize_x*11 plus 10 gaps from the keyboard width. Every one of those literals assumes a single layout. I want to replace them with key_col_count and key_row_count, which should hold the dimensions of the active layout. Whether these are already fields and where they get set still needs checking, and they have to be valid before this method runs. Deriving them here is the wrong approach. The layout definition should be the one source of truth.

The centring needs the gap count, which is key_col_count-1, not a separate literal. If key_col_count is an int, key_col_count-1 is integer arithmetic, which is fine. The multiplications and divisions with floats still promote to float, but the first division, screen_size_x / key_col_count, must stay float. It does, because screen_size_x is a float. A zero count would divide by zero, so the counts must always be at least 1. The nearby comments still talk about 11 keys and 10 gaps, so I may update them later. A good test draws a 3×11 layout and a layout with different counts, and checks that the keys fill the width symmetrically and that the keyboard height equals rows times key height plus two gaps.